The family list screen does not always redraw after a reload. When the request fails, or the response skips the branch that fills the list, the adapter is never told, so the screen can show stale or mismatched rows. Every outcome should leave the list in step with its data.

The reload calls getFamilyList through myRetrofitManager.excute. On success, familyAdapter.notifyDataSetChanged() is only called inside the conditional block that builds each familyItem's list. onFailed does nothing but call binding.refreshLayout.finishRefresh(). So whenever that block is skipped, or the call fails, the adapter is never notified. The backing data has probably been cleared or changed earlier in the reload, so the RecyclerView keeps drawing rows that no longer match, and this can even cause an inconsistency crash. The refresh header already stops on both paths. Only the adapter notification is uneven.

I'll move the notify call out of the conditional so it runs on every success response, and add it to onFailed ahead of finishRefresh. A full notifyDataSetChanged is simpler and more robust here than targeted notifications, since the whole list may change. Where the data is cleared before the request still needs a look, to confirm that notifying on failure shows an empty list rather than stale entries. A test should pin down that after a failed request, and after a success that skips the fill branch, the visible rows match the backing list and the refresh indicator has stopped.